The sticker class that backs text and image items on the avatar canvas is hard to read and carries leftovers. Several names say the wrong thing. The edit mode is stored as a "callback". A float field and its getter are called opacity, though opacity probably isn't what they mean. The size setter takes absolute target dimensions but calls them deltas. Both constructors also build decode options they never use, and the release method clears the path twice. I want the class tidied so its names match what the values mean, with no change in behaviour.

Both constructors of BitmapSticker create a BitmapFactory.Options with inJustDecodeBounds set to true and then never pass it to any decode call. The text constructor gets its width from paint.getTextBounds and sets its height to 50, and the bitmap constructor reads getHeight and getWidth straight off the bitmap it is given, so the options object is dead. Once it goes, nothing in the file uses BitmapFactory and the import can go too. The constructors also copy their arguments into locals, mark and bitmap1, that add nothing. I'll use location and bitmap directly. In the bitmap constructor the parameter already shadows the field, but the code writes this.bitmap, so dropping the local doesn't change which reference is stored. The release method sets path to null twice, and the second assignment is just noise.

The naming is the bigger problem. The field holding a Main.EditMode is called callback and exposed through getCallback, but it is an enum-like mode, not something that gets called. I'll rename the field, the constructor parameters and the accessor to editMode and getEditMode. The opacity field has the same issue: nothing in this class ever writes it, and the name probably doesn't describe what callers mean by it. I'm renaming it, and its getter, to rotation. That is a rename only. The field still has no writer here, so callers that read it will see the same value as before.

In setSize the parameters deltaH and deltaW are not deltas. They are the new absolute height and width. Each is clamped up to 30 if smaller, the scale factors are computed as target over current size, and only then are the stored height and width overwritten. The private setScale has the same problem: it takes ratios but calls them deltaWidth and deltaHeight. I'll call them newHeight/newWidth and factorX/factorY. The order of arguments matters here. setSize takes height first and width second, while setScale takes x first. The rename has to keep both orders, and it has to keep the factor calculation ahead of the assignments, otherwise every scale becomes 1.

I'm not tempted to swap setSize to width-first or to fold the clamping into setScale, even though the asymmetric order invites it. Callers pass height first today, and reordering would quietly transpose sizes without any compile error. Renaming while keeping each signature's order is the safe choice.

Other things have to move with this. Every caller of getCallback and getOpacity needs updating to the new accessor names, and I still need to search the project to find them all. While I'm in the neighbouring view class I'll do the same kind of cleanup. loadItemImage's mIndex becomes index everywhere it indexes the id lists, and the paint colour literal 0xFFFF0000 becomes Color.RED, which is the same opaque red.

A test should confirm that nothing has changed in behaviour. Sizing a bitmap sticker of width 100 to width 50 should give a horizontal scale of 0.5. Sizing to any dimension below 30 should store 30. Passing height and width in setSize's order should not swap them. The text constructor should still place the sticker at the given location, with height 50 and width equal to the text bounds' right edge. The renamed getters should return the mode passed in and the same rotation value the old getter returned.